When a user favourites a backed-up photo, the tag job sends the photo's app tags (the favourite and its folder) to the server. Those app tags and the labels the server found in the photo itself seem to share one list, so favouriting can push the server's own labels aside. A favourited photo of a dog should still show up in Explore under "dog", as well as under Favorites. The app's tags and the server's tags need to stay separate, so that favouriting never costs a photo its place in Explore.

Today the test helper CloudAccount.uploadedPhoto puts every tag it is given into the record's "tags" field. That is the same field the tag job writes when a photo is favourited or unfavourited. The existing tests check that field for the favourite and folder tags, for example "DCIM" and "Favorites". So one list holds two different things: the tags the app files itself and the labels the server found in the image. If the tag job replaces that list, the server's labels are lost. Explore probably reads from the same place, so a favourited photo would drop out of its content category.

The fix I want is to keep the two kinds of tags apart, not to merge them. I could make the tag job read the current list and merge into it, but that still treats the server's labels as something the app owns, and unfavouriting would then need care not to remove them. A separate exploreTags collection on the server record is cleaner. The helper should fill exploreTags with the labels it is given and leave "tags" as an empty array for the app to write. The stub server and the explore fetch probably need changes so that exploreTags reach the client, and I still need to check how PreFetchExploreDataService builds ExploreManager.fileIdToItems from the response.

One edge case is the device tag. ExploreManager adds it to every item, so the test should filter out getDeviceTag() and compare only the rest. The fetch also runs in the background, so the test sets manager.setLoading(true) and waits until loading is finished and the file id is present. The order of items is not something I want to rely on, so the test sorts the names before comparing.

The new test favourites a photo uploaded with the server label "dog" and then runs PreFetchExploreDataService. It should pin down two things. Explore must list the photo under both "Favorites" and "dog". The server's app tags must be exactly "DCIM" and "Favorites", with no "dog" mixed in. I also update the class comment to state that the app's tags and the server's own tags are kept apart.